The personal page's screens and presenters need to observe the LiveData streams that PersonalViewModel holds: user card, guild info, videos, games, schedule, feed, rooms, likes, bookings, loading state, error flags and video playback. These streams are currently private, so outside code cannot subscribe to them. Code such as the room list activity, which reads userRoomListLiveData straight off the model, does not build. The streams should be reachable from both Kotlin and Java callers, with their nullable payload types kept, so each screen can react to results and to failed requests that post null.

In PersonalViewModel every LiveData is a private property. Most are `var` with nullable payloads, such as MutableLiveData<GetUserRoomListRsp?> and MutableLiveData<Any?> for pendingLiveData. loadingStateLiveData and videoPlayingLiveData are `val`, and errorFlagLiveData is a nullable `var`. The view model posts into these, but nothing outside the class can reach them. PersonalRoomListActivity calls model?.userRoomListLiveData?.observe(...), and that fails against a private property. Other consumers on the personal page probably do the same, and some of them may be Java.

I could make the properties plain public, or add a getter function for each one. PersonalAlbumViewModel already has getAlbumLiveData() next to its backing property. If I make a property public without @JvmField, Kotlin generates a getter with that same JVM signature, and any hand-written getter like that one would clash with it. Marking the fields @JvmField means no getter is generated. Java callers get a real field they can read directly, Kotlin callers keep property syntax, and any getter functions that already exist can stay. I want the same pattern across the personal module, so the album view model and the album presenter's viewModel get the same treatment.

I am keeping each field's mutability as it is. The two `val` streams stay `val`, and the rest stay `var`. errorFlagLiveData is still nullable, so callers have to use safe calls on it. Because the payload types are nullable, observers must declare nullable types. The room list activity's Observer has to become Observer<GetUserRoomListRsp?>, and it already unwraps with it?.let. The room click callback's parameter becomes LiveRoomView? to match its interface, with a non-null assertion where it is passed on. Other callers still need a look to make sure their declared observer types match.

A test should confirm three things. A value posted to userRoomListLiveData reaches an observer attached from outside the view model. Posting null does not crash the room list. The loading and error state observers still see the initial values that the init block sets.